The date chooser screen is out of step with the shared wheel view and the date helper it relies on. Its year, month and day wheel adapters are still written against the wheel's older adapter contract, and the start and end date labels still use the old date formatting call. The screen needs to work with the current contract again. The wheels should still show entries like "2020年", "3月" and "5日". The labels should still show the formatted start date, the end date, or "结束日期" when no end year is set. Users should see no change.

Right now ChooseDateActivity builds three inner adapters, YearWheelAdapter, MonthWheelAdapter and DayWheelAdapter. Each extends CustomWheelView.WheelAdapterBase, overrides getItemCount with the inherited visibility, and overrides a protected formatItem(position) that appends 年, 月 or 日 to a number from its backing list. The start and end date labels are filled through setTextSafe with startDate!!.formatSolarDate() and endDate!!.formatSolarDate(). This happens both when the mode switches and when the wheels report a new year, month and day.

The wheel view now exposes its adapter base as WheelDataAdapter. It asks each adapter for a label through getItemText instead of formatItem. The date object formats itself through getFormattedDate. The screen has to follow those names or it stops building. The fix is to rebase the three adapters, rename the label override, and swap the formatting call at all four label sites: the start label on the day-start mode switch, the end label on the day-end mode switch, and both labels in the wheel-change handler. I keep the `endDate!!.getYear() > 0` guard and the "结束日期" placeholder exactly as they are.

On getItemCount I mark the override `public` explicitly. In Kotlin an override inherits the base visibility, and the new base probably declares the count as protected. This activity, or code that works with these adapters, probably still reads the count from outside the adapter, for example to clamp a selection when months or days change. I should confirm that against the wheel view. Widening on override is allowed, so this costs nothing. getItemText I leave at the inherited visibility, because only the wheel itself needs to call it. I could write a small shim that keeps the old base name alive, but that would leave two contracts to maintain, so I won't.

Edge cases matter less than keeping the output identical. Each label is still built the same way from the same list element, so the text must not change. An empty backing list should still yield a count of zero. The end label must still fall back to the placeholder while the end year is unset. The setYearIfSet, setMonthIfSet and setDayIfSet calls ahead of the label updates are unchanged. So the formatted text only changes if getFormattedDate formats differently from formatSolarDate, and I should check that against its implementation.

A test should pin down the wheel labels, for example "2020年" for a year adapter holding 2020, "3月" and "5日", and that getItemCount matches each backing list size. It should also check that after a wheel change in day-start or day-end mode the matching label equals the date's getFormattedDate() output, and that the end label reads "结束日期" until an end year is chosen.